The claim decision view model builds its JSON request bodies with two types whose names (p1, z0) and factory methods (g, d) say nothing about what they do. Anyone reading or changing the approve/reject code cannot tell how the body or content type is made. The code should read plainly as building a JSON body with the usual HTTP client types, while sending exactly the same requests as now.

Both the approve and reject paths in ClaimDecisionViewModel build a JsonObject, turn it into a string, and make a content type with z0.g("application/json; charset=utf-8") and a body with p1.d(json, mediaType), which is then passed to api.submitClaimResult. The only difference between the two paths is the result value, 1 to agree or 2 to refuse. The names e.z0 and e.p1 are unclear, so I will use okhttp3.MediaType.parse and okhttp3.RequestBody.create instead. The same pattern appears in many other view models, such as login, NFC, purchase and notifications, so I will change them all the same way and not add a shared helper. That keeps this a pure renaming with no change in how anything behaves.

There are details to confirm. The order of arguments to RequestBody.create must be string first and media type second, which matches the newer OkHttp form. I need to check which OkHttp version the project uses. I also need to check that the parameter types of the api methods accept okhttp3.RequestBody. MediaType.parse can return null on bad input, but here it is given a fixed, valid string. A test should check that the body sent for approve and for reject has the content type application/json; charset=utf-8 and the same JSON as before, with result set to 1 or 2.